The DiffUtil callback in the frame details adapter overrides methods named a, b, d and e. It does not say which callback contract each one fulfills, so it is hard to read and easy to get wrong. The overrides should carry the real DiffUtil.Callback method names, so that the list-diffing logic is clear and the compiler checks it against the API it implements.

The anonymous DiffUtil.Callback used when the adapter's data changes overrides four short-named methods. I can still tell their roles from the bodies. The one comparing activities with isSameActivityModel reports content equality. The one comparing view types, and asset identifiers for single or stacked rows, reports item identity. The two that return computeItemCount on newData and oldData give the new and old list sizes. I'll rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. With @Override on each, the compiler then confirms they bind to the real callback methods.

The bodies stay exactly as they are. The job is to attach each body to the right name, not to change diff behavior. The main risk is swapping the two size methods or the two boolean methods, so I'll check each against its body. The activity adapter has the same callback shape and gets the same renames. Other call sites using short names, such as notifyItemRangeChanged and getItemCount in the photo activity, are cleaned up alongside. A test should confirm that dispatched updates stay the same when the asset in a row changes versus when only the activity model changes.